Pages and dialogs read the hc_one_dp dimension through getDimension2 and read colors through getColor3. These numbered variants duplicate the standard AppHelper accessors. Callers should use the single canonical dimension and color lookups so that later cleanup of the helpers does not break screens. Pull-to-refresh header heights, animations, padding and backgrounds must look exactly as they do now.

In FmPage the SmartRefreshLayout header height is set to 20 times AppHelper.getDimension2(R.dimen.hc_one_dp). The same pattern shows up in PartyPage, CollectionPage, RankingListPage, SlogCommentPage, FindFriendGuideDialog, DialogRecommendAdapter and NewRoomChatView. PartyPage also calls getDimension2 as a bare top-level import. The color calls in NewRoomChatView and NewMePage go through getColor3. I am switching every call to AppHelper.getDimension and AppHelper.getColor. I am not keeping the numbered names as aliases, because that leaves two entry points. PartyPage needs its import changed to AppHelper.

The risk is the return type. CollectionPage still calls .toFloat(), while the other call sites multiply and pass the result straight through or truncate with toInt. I need to check that getDimension returns the same numeric type and pixel value as getDimension2. If it does not, compilation or rounding changes. A quick check is that the refresh header is still 20 dp tall, for example 60 px at 3 px per dp.